The flag renderers are hard to read because of their naming. In the Portsmouth flag renderer, every animation state update stores its playback condition in a local called `_ap`. The empty model setup override takes its parameters as `f1` to `f5`. Neither name tells a reader what the value means. The same kind of naming problem shows up in the sibling flag renderers, so the whole family reads inconsistently. Please give these locals and parameters descriptive names that say what they hold, and leave the behaviour and the animation ordering exactly as it is today.

The state update method in this renderer has twenty-six small blocks. Each block calls a playback condition procedure and stores the boolean result in `_ap`. It then passes that value and `tickCount` to `m_246184_` on the matching `animationStateN`. The first fifteen conditions take the level and the block's x, y and z coordinates. The remaining eleven take only `Minecraft.m_91087_().f_91074_`. The existing comments already explain that split. Separately, the model's `m_6973_` override is empty, but its five float parameters are named `f1` through `f5`. That hides what they are.

The problem is naming and nothing else. `_ap` gives no hint that it is the "should this animation be playing" flag. The leading underscore makes it look like a special or internal value when it is just an ordinary block-scoped local. The float parameters of the entity setup method are the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Since the body is empty and block entity animation goes through `setupBlockEntityAnim` instead, those names only help someone trying to understand why the method does nothing.

I'll rename `_ap` to `shouldPlay` in all twenty-six blocks, and the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I could instead fold each block into a single call that passes the procedure result straight to `m_246184_`, as the Rome variant already does. But that reshapes the code while the goal is only clarity, and it would lose the grouping comments' anchoring to the first and sixteenth blocks. Collapsing the blocks into a loop over an array of states is also tempting. It would change structure and ordering guarantees that other comments in the family warn about: each stateN must drive the same animationStateN that `setupBlockEntityAnim` plays. Keeping each brace block means each `shouldPlay` stays scoped to its own block, so reusing the same name twenty-six times does not clash.

The renames are local, so there are few edge cases. I need to keep every procedure call, its arguments and the pairing of each condition with its `animationStateN` untouched. The gap in the later procedures, where FlagAnim12 is followed by FlagAnim14 feeding state 17, must stay exactly as it is. This is a rename pass, not the place to question that mapping. Renaming the parameters of an overriding method is fine in Java because only the types matter for the override.

The same clean-up belongs in the sibling renderers so the family stays consistent. In the Rome variant the tick local `_tkLt` should become `tickCount`. In the Berwickshire renderer, `ticksSinceLastUpdate` misdescribes a value that is really the level game time narrowed to int, so it should become `tickCount` too, and its comment should drop the "despite the name" wording. In the Azerbaijan naval renderer, the garbled parameter name `blocCustomHierarchicalModelockEntity` should become `blockEntity`. The other flag renderers probably carry similar names and still need a look.

For verification, a build must compile cleanly, since a missed occurrence of a renamed local would fail to resolve. A behavioural check should pin down that each animation state still starts on the same tick under the same condition as before. A flag placed in the world should animate identically, both for the position-dependent states and for the eleven player-driven states shared by every Portsmouth flag in view.